The current-MP field on the unit class is named `minPower`, but it holds a unit's current mana. It is paired with `maxMana`, filled from it, clamped against it and drawn as the blue bar. The name suggests a lower bound on attack power, which misleads anyone reading item checks, level-ups, healing or the save code. The field should get a name that says it is current mana. Behaviour, save format and what players see must stay exactly the same, and the emulator tests that read the field by name must keep working.

In BattleController, `minPower` is used only as a unit's current MP. The team sums for actionType 2 items add it into `teamMp` and set it against `teamMaxMp`. The "target already full" check compares it with `maxMana` when `offsetY` is non-zero. Level-up sets it to `maxMana`. Item healing adds `healMana` from `calcScaled(flagK, maxMana, offsetY)` and then clamps the result to `maxMana`. Nothing here treats it as power, so the name is just wrong. I want to rename the field in Sprite2 to `mana`.

A local alias or an explanatory comment would leave the misleading name in place everywhere else, so a full rename is the honest fix. Every reference has to move with it. That covers Sprite2's setKind refill, the clamp in initStats, and the zeroing path that notes mana follows `maxMana` down to 0. In GameCanvas it covers the status text, menu level-up, out-of-battle item use, save and load, and the blue bar. It also covers the full-restore loop in PayPointSender. The comments that mention `minPower` should be updated too.

Save data is written with `writeShort` and read back with `readShort` in the same position, so the format does not change. The type stays `short`, so the `(short)` casts and `Math.min` clamps behave as before.

The emulator tests read the field by its string path "roles.0.minPower", and the compiler will not catch that. I need to change BattleTest and EffectTest to "roles.0.mana" and probably search for other string references as well. Those tests should keep asserting that a cast costs exactly 10 mana, and that assertion pins down the behaviour after the rename.